The overseas VIP purchase screen still sends users to login and to the VIP record page through the old `AppRouter` helper. Other screens are moving off that helper onto `ActivityNavigator`, so this screen needs to follow or it will break once `AppRouter` goes away. Its avatar loading also uses Glide calls with unclear short names (`f0(true)`, `a(...)`), which makes the caching behaviour hard to read. The screen should navigate the same way the rest of the app does, and the avatar-loading calls should be readable, with no visible change for users.

Today `OpenOverseaVipActivity` calls `AppRouter` in four places. `AppRouter.openLoginPage` runs when a logged-out user taps the avatar or label, when a logged-out user taps the profile tips image, and when the VIP info response reports an expired session, just before the "登录状态已失效，请重新登录" toast. `AppRouter.openVipOpenRecord(this, viewedTab)` runs when a logged-in user taps the tips image. `viewedTab` is 1 only when the pager is on item 1 and 0 otherwise, and that mapping must stay as it is. `BookDetailFragment`, `VipOpenRecordActivity` and `CourseDetailsActivity` are already moving to `ActivityNavigator` and dropping their `AppRouter` imports, so this file has to move too.

I will swap the import and use `ActivityNavigator.startLogin` and `ActivityNavigator.startVipOpenRecord`, passing the same context and tab argument. I am not writing a local wrapper or keeping `AppRouter` as a shim. A shim would leave two routing entry points alive, and the whole point is to have one. Whether every `ActivityNavigator` method has exactly the same behaviour as the `AppRouter` method it replaces, including the tab handling in the record screen, still needs a look.

For the avatar, the local-file branch calls `f0(true)`. In the other files that call becomes `skipMemoryCache(true)`, so I am renaming it here as well. The intent fits: the file at `userImagePath` can be overwritten in place, so a memory-cached bitmap would go stale. In the remote-URL branch, the `a(...)` that applies the placeholder options becomes `apply(...)`. A few short names stay for now: `a(...)` in the file branch and `f(CacheStrategy.NONE)` in the URL branch. I will leave those for a separate pass rather than guess at them. This file uses `ImageRequestOptions` and `CacheStrategy`, not the Glide `RequestOptions` and `DiskCacheStrategy` that `VipOpenRecordActivity` now imports. I am not changing those types here, only the method names, because switching types would alter more than this screen needs.

A test should cover four cases. First, a logged-out tap on the avatar or label, and on the tips image, opens login. Second, a logged-in tap on the tips image opens the record screen with tab 1 when the pager is on item 1 and tab 0 otherwise. Third, an expired-session response opens login and shows the toast. Fourth, an existing local avatar file loads with memory caching skipped, and the remote avatar still shows `ic_yixi_avatar` as its placeholder.